The RealmStreamInfo copier no longer lines up with the Realm internals it is built against. It calls or overrides members under names and types that are out of step with the rest of the code: the column-info copy hook, the toString string helper, the managed-object check, the way the table is looked up from the realm, and the type of the shared realm's native context. The copier should work against the current API without changing behaviour. Stream info rows must keep copying, updating and refreshing their id column exactly as before.

The copier is a proxy subclass of RealmStreamInfo that does four jobs. Its column-info class copies the id column key from a source ColumnInfo into a target, so a refreshed schema keeps the right key. Its toString prints the identifier inside a "RealmStreamInfo = proxy[" prefix. Its copyOrUpdate returns an object that is already managed by the same realm, looks up an existing row by id when update is set, and otherwise builds a new row through the native object builder. Each of these paths goes through a Realm or utility member whose name or type no longer matches what the code around it expects.

There are five mismatches. The column-info hook is declared as copyColumnInfoFrom under @Override. For the override to hold, it has to carry the name the base declares for this hook, which I take to be copyColumnInfo. I still need to check that against the ColumnInfo this class extends, since the new proxies override a method called copy. toString calls GeneralUtils.appendAndBuild with one built prefix and three more strings, and the helper that takes that shape is appendThreeStringsAndBuild. The managed check is written as !RealmObject.isUnmanaged(object), while RealmObject.isManaged expresses the same condition directly. All three table lookups go through realm.configuration.getTable, but the table is probably meant to come from the realm itself through realm.getTable. Finally, the create path types sharedRealm.context as RealmContext, and that field is a NativeContext, which needs an import from io.realm.internal.

I am keeping this to a rename-and-retarget pass and not restructuring the copier. The logic around each call is correct as it stands: the same-realm check, the lookup of a null id as its own key, and the CHECK_SAME_VALUES_BEFORE_SET flag read. Only the names it reaches are off. The newly added proxies fetch their table through realm.schema.getTable. I could copy that pattern here, but I will use realm.getTable because it matches the other realm-level calls in this file. I still need to confirm that it resolves to the same table as the schema route.

For the negation, isManaged has to mean exactly "not unmanaged" for the first branch to stay the same. A proxy whose realm is not null must still go into the sameRealmCheck block, and unmanaged objects must still go to the copy paths. The toString helper must keep the argument order: the identifier or "null", then "}", then "]". Otherwise the printed form changes. The column-info copy must keep copying idColumnKey and nothing else.

Any other copier or proxy in the project that uses copyColumnInfoFrom, appendAndBuild, realm.configuration.getTable or RealmContext probably needs the same treatment. I should search for those names rather than assume this is the only file that uses them. The added import of NativeContext is the only new dependency here.

Tests should cover five things. Copying an unmanaged RealmStreamInfo with update on and an existing id returns the existing row. The same copy with update off creates a new row with that id. A managed object from the same realm comes back unchanged. toString on a valid proxy gives the same text as before, including the "null" case, and an invalid object still gives "Invalid object". After a column-info refresh, the id key in the target ColumnInfo should equal the one in the source.